Some view code declares locals it never reads. In the progress dialog these are the title TextViews for price, area and POI. In the house-detail picture activity they are unused layout, title and width values, plus an import that nothing uses. This produces compiler warnings and clutter. The goal is to clean these up without changing how either screen looks or behaves.

In ProgressDialog the view setup looks up tv_price_title, tv_area_title and tv_poi_title into locals. Nothing ever reads them, because the static title text probably comes from the layout. Only the matching value views, the QR code, the brand icon, the title and the contact views are used. Deleting the three lookups removes the warnings, and the views stay in the layout unchanged. The other option is to suppress the warnings, but that would leave dead code in place, so I would rather delete it.

In HouseDetailLookPicActivity the apply blocks on title_bar and title do the real work, setting the padding and the text. Only the assignments to layout and title are unused, so I keep the calls and drop the bindings. In initGuideView the width value is computed with DeviceUtil and never read, so it goes, and the DeviceUtil import goes with it. I will run a build and a quick visual check of both screens to confirm nothing changed.